The in-app and subscription purchase entry points in PurchaseFlow pass a setup-completion callback typed against a listener name that IabHelper no longer uses, so the billing code does not compile. They should use IabHelper's current setup-finished listener so that purchases and inventory queries build and run again.

Both buyInAppWithPayload and buySubscriptionWithPayload start a background thread. Each thread calls startSetup with an anonymous IabHelper.SetupFinishedListener. Its onSetupFinished(PaymentResult) calls launchBuyIntent with "inapp" or "subs" when the result is a success. The nested listener type in IabHelper is being renamed to OnIabSetupFinishedListener, so these references go stale and the file fails to compile. InventoryQuery's queryInAppPurchases and querySubscriptions refer to the old name the same way and need the same edit.

I could keep a deprecated alias under the old name, but that leaves two names for one callback. Renaming at the call sites is simpler. The method name and the PaymentResult parameter stay as they are, so only the type name changes. The success branches and the payload handling do not change. The best test is a clean build. After that, check that a successful setup still reaches launchBuyIntent with the right item type, and that InventoryQuery still calls doServiceNotStart when setup fails. I still need to search for any other users of the old name.